After signing in with QQ, the player's avatar is supposed to be kept on the device so it still appears later without a network connection. Today the avatar is read and written at a fixed data path tied to one package name and storage layout, so it is not reliably in the app's own files area. After a restart while offline, screens such as the infinite-mode result screen can show no head picture. The avatar should be saved in the app's own files and come back in a fresh process, so offline players still see their picture.

AccountManager keeps the avatar as a Bitmap in memory and mirrors it to myhead.jpg. On load it builds the path from Environment.getDataDirectory() plus a hard-coded "/data/com.syvitra.fkdt/files/myhead.jpg" and decodes the file if it exists. After downloading the avatar from avatarUrl, it writes the JPEG to that same literal path. That path only matches the real files directory if the package name and storage layout happen to line up. Under a test runner, a different user profile or a changed application id, it can point somewhere the app does not own. Then either the write fails or the later read finds nothing, and the avatar is lost once the process dies.

The fix is to ask the Context for its files directory and use that both ways. The load method already has a context, so I compute the path there as context.getFilesDir() + "/myhead.jpg" and keep it in a new headPath field. The download code has no context of its own, so it uses headPath rather than rebuilding the path. That puts the path logic in one place. The Environment import then has no other user and can go. One risk is a download finishing before load has set headPath. The sign-in flow probably always loads first, but I should confirm it.

I leave the decode and compress code unchanged apart from the path. A missing file is still handled by the exists() check, which leaves avatar null.

The QQ login test should pin the real behaviour. After sign-in it waits until myhead.jpg under the application's getFilesDir() is non-empty. It then simulates a new process with Host.newProcess(), clears the network and builds HomeActivity. It asserts that AccountManager.getInstance().getAvatar() is not null, so the bitmap really came back from disk. After the start tap leads to ChooseModeActivity, it builds InfiniteResultActivity and asserts with assertSame that infinite_result_head shows that same Bitmap. That proves the screen uses the reloaded avatar and not some placeholder. The test needs imports for File, Bitmap, BitmapDrawable, ImageView and assertSame.